MainActivity keeps its own copy of the categories table name and types the English-name column as a bare string literal. These duplicate names the database helper already defines privately. If the schema names ever change, the activity would quietly query the wrong table or column. The database names should be defined in one place and used from there.

Right now MainActivity declares its own private TABLE_CATEGORIES set to "Categories". It uses that to pick the table when no name extra is passed. In the grid's item click handler it reads the "englishname" column by literal string. DatabaseHandler already holds both values as private constants. So the same names exist in two places, and nothing keeps them in step. A rename in the helper would compile cleanly and then fail at runtime through getColumnIndexOrThrow, or by looking up the wrong table.

I'll widen TABLE_CATEGORIES and KEY_ENGLISHNAME in DatabaseHandler from private to package-private. MainActivity then refers to DatabaseHandler.TABLE_CATEGORIES and DatabaseHandler.KEY_ENGLISHNAME, and its own copy goes away. This probably relies on both classes sharing a package, which still needs a look. I'm not making them public, because nothing outside the package needs them. The values stay the same, so nothing changes at runtime. A test should check that tapping a category still opens a MainActivity whose name extra holds that category's English name.